Code that works against the short-named descriptor interface, `mp2`, cannot accept the primitive descriptor today. The string serializer exposes `PrimitiveSerialDescriptor` as its descriptor through that interface, so the class has to be usable wherever an `mp2` is expected. It should report its serial name, its kind, zero elements and no annotations.

Right now `PrimitiveSerialDescriptor` implements only `SerialDescriptor`. It stores `serialName` and `kind`. Its element-level methods, such as `isElementOptional`, throw IllegalStateException because a primitive has no elements. The new `mp2` interface names the same operations with single letters, and the string serializer `dx2` returns this class from `c()` typed as `mp2`. So the class must implement `mp2` too. I could write a separate adapter class, but `d82` already handles the plugin-generated descriptor by implementing `mp2` directly and delegating. I will do the same here so both descriptor kinds behave alike.

Half of the short methods just delegate to existing ones: `a` to `indexOfElement`, `e` to `getElementName`, `i` to `getElementAnnotations`, `k` to `isElementOptional`. That way they keep whatever those methods already do for an invalid index. `b` returns `serialName`, `c` returns `kind`, and `d` returns 0. `j` throws the same "Primitive descriptor does not have elements" error. `getAnnotations` returns an empty list. I do not override `f` and `h`, so they keep their defaults of false. A test should check that `dx2.c()` reports "kotlin.String", STRING kind and 0 elements, and that `j(0)` throws.